Several local names in this class do not say what they hold. They read as if they mean something else. The counter for how many times the comment dialog has popped is called `commentcode`. The parameter of `scheduleCommentDialog` that picks between the comment dialog and the copy-content dialog is also called `commentcode`. The account record built after a successful login is called `links`, which is the name of its type. Please rename these so each name says what the value means. Behaviour, preference keys and log text should stay exactly as they are.

Right now the response handler reads a stored integer under the preference key "stybaCommentCodeKey". If the clear flag is "1" it first resets that value to 0. It then compares the value against `popTimes`, shows the comment dialog when the value is less than or equal to `popTimes`, and writes back the value plus one. The local holding that number is `commentcode`. It is really a count of how many times the comment dialog has been shown. Calling it a "code" makes the `<= popTimes` check look like a status comparison rather than a limit on pop-ups. I will call it `commentPopCount` in both branches.

`scheduleCommentDialog(int commentcode, int timesFlag)` uses its first argument only to choose a dialog. Zero runs `showCommentDialog` with the `timesFlag`, and anything else runs `showCopyContentDialog`. The Javadoc already describes it as a dialog type, with 0 meaning the comment dialog and other values meaning the article dialog. So `dialogType` fits. The anonymous `Runnable` captures it, and because the parameter is never reassigned it stays effectively final under the new name. The `@param` tag has to be renamed along with it.

In the login success path, a `Links` object is filled with name, account and password and handed to `AccountStorage.saveAccount`. Naming the variable `links` after its type hides the fact that it is one saved account. I will call it `account`, and rename the matching parameter in `AccountStorage.saveAccount` so both sides read the same. The same naming pass also reaches `PlatformSdk`, `RewardedAdUnit` and `HttpRequestSender`, where values like `jo`, `pageBean`, `scoresBean`, `type` and `e` get descriptive names. It stays purely local renaming.

I am deliberately not touching the preference key string, the log message text, or the `Links` type name. Changing the key would orphan counts already stored on devices. Changing the log text could break anyone who filters logs by it, and the task is about readability in code, not output. Renaming `Links` is a broader change that other files probably depend on, so it belongs elsewhere if at all. I also leave the duplicated read-compare-show-increment block in both branches as it is. Folding it into a helper would be a structural change and is out of scope.

I need to watch for shadowing and collisions. In the login method I have to confirm no other local or field named `account` is already in scope. `details.getData().getAccount()` is a method call, so it is fine. In the response handler, each branch declares its own `commentPopCount`, so the two declarations live in separate blocks as before. For `dialogType`, I should make sure the enclosing class has no field with that name that the anonymous class might have been relying on. Public callers of `scheduleCommentDialog` pass arguments by position, so they are unaffected.

There is no behaviour to test beyond what already exists. A build check is the main verification. Existing behaviour worth pinning down is that with the stored count at or below `popTimes` the comment dialog shows and the count goes up by one. Above `popTimes` nothing shows. A `dialogType` of 0 schedules the comment dialog and other values schedule the copy-content dialog. After login, `saveAccount` should replace an entry with a matching name or otherwise insert at the front.